ThemeSettings carries a public static array of lazily created serializers that only its own serializer reads, and its defaults-aware constructor repeats the field assignments of the main constructor. The serializer forces every entry of that array as soon as it is built, so the laziness buys nothing, and the public array is extra surface that other code might come to depend on. I want ThemeSettings (and ThemeDefinition, which has the same pattern) to build its field serializers once, when its serializer is first used, with no shared public array. Default handling should follow one construction path.

Today ThemeSettings declares `lazySerializers`, a public static five-slot `Lazy[]`. Slots 1, 3 and 4 hold `LazyFactory.create(2, new ServiceProvider(n))` for 27, 28 and 29, and the other slots are null. The private `$serializer` constructor calls `getValue()` on those three slots right away and wraps each result with `NullableSerializers.getNullable`. The singleton `INSTANCE` is created when `$serializer` is initialised, so all three serializers are produced at that moment anyway. The `Lazy` wrappers only add indirection and a public static field, and the meaning of the mode argument 2 is unclear.

I will drop the array and its `LazyFactory` and `kotlin.Lazy` imports. The `$serializer` constructor will call `new ServiceProvider(27/28/29).create()` directly in the same argument positions. The element names, their order and the nullable wrapping stay the same. The timing also stays effectively the same, since the serializers are still created once, when the serializer is first used. I will update the doc comment to say where those serializers come from. ThemeDefinition has the same pattern for its wallpaper and font slots (providers 23 and 24), so it gets the same treatment. Before removing the field I still need to search the project for any other reader of `ThemeSettings.lazySerializers`, because it is public.

The mask constructor assigns all five fields by hand, copying what the main constructor does. I will have it delegate with `this(...)` to the five-argument constructor. The defaults stay the same: bit 1 gives fontScale 1.0f, bit 4 gives backgroundOpacity 100, bit 16 gives a null iconShape, and hideFavoritesLabels and textThemeMode are always null. Delegating means any logic the main constructor has, or gains later, also applies to defaulted instances. I need to confirm that the main constructor's parameter order is fontScale, hideFavoritesLabels, backgroundOpacity, textThemeMode, iconShape, matching the element order.

Tests should cover the following. The serializer descriptor should keep the five element names in the same order. A round trip with null overrides and a round trip with non-null overrides should both work. For the mask constructor, mask 31 should give 1.0f, null, 100, null, null, and mask 0 should keep the passed fontScale, opacity and shape. ThemeDefinition built with mask bit 64 should still embed those defaults.